The boolean in ListenService's ring-handling code is called `shaking`, but it means the foreground app is currently showing the same site. The name misleads anyone reading the notification logic. Rename it so it says what it checks, with no change in behaviour.

In ListenService, the local `shaking` is true when `MainActivity.visible` holds and `Companies.current(this)` is the same site as `co` under `Rules.sameSite`. The comment above it says the foreground is looking at the same site. The value goes into `ListenRules.next` as its third argument. In the `None` branch it also decides whether to drop `shown[co]` when an id is present. Nothing in that check involves shaking, so the name suggests a meaning the code doesn't have. I'm renaming it to `showing`, which matches the comment.

This is a pure rename inside one function. Both uses change together, and the condition, the arguments and the `when` branches stay as they are, so behaviour is unchanged. The `code0` local in EnterActivity is getting the same kind of clearer name. I won't rename the matching parameter of `ListenRules.next` here; it still needs a look for the same issue. No new test is needed, though any existing tests of `ListenRules.next` should still pass.